When the daily record screen is recreated, for example after a rotation or after the system restores the activity, it adds another copy of both the record list and the offline list on top of the copies it restored. The screen then shows duplicate or overlapping content and does extra work. Each list should exist only once, however often the activity is recreated.

In onCreate, the activity unconditionally creates new DailyRecordFragment and DailyOfflineFragment instances and adds both to android.R.id.content. It then runs a second transaction that shows the record fragment and hides the offline one. On recreation the FragmentManager has already restored the previous fragments into that container, so every recreation stacks fresh copies over them. The restored copies are no longer referenced by the fields, so the show/hide never reaches them. They probably stay visible underneath.

I'll add each fragment with a tag. Before adding, I'll look it up by that tag and add a new instance only if the lookup returns null. Checking savedInstanceState would also work, but a lookup per tag covers a partial restore as well. It also keeps the fields pointing at the live instances, so later show/hide calls, such as the radioButton1 switching, act on the right fragments. If both lookups succeed, the first transaction commits empty, which is harmless. The initial show/hide still runs on every creation. That means a restore comes back on the record list rather than whichever list was selected. That needs a separate look.

Since findFragmentByTag returns the base Fragment type, I also need to check that the field types accept that result, or add a cast. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one fragment per tag, with the record list visible.